GoodsTest and ProfileTest each keep their own private helper for finding a TextView by its text under a root view. The two helpers work differently, so the tests can disagree about what "shown" means. I want one shared lookup that every shop test uses.

GoodsTest has a private viewWithText that collects every VISIBLE TextView by walking the tree through textViews, then returns the first one whose text matches. ProfileTest has a private withText that recurses on its own and checks isShown(). isShown() also looks at ancestors and at whether the view is attached to a window, so it can reject views that the GoodsTest walk accepts. Both classes extend ShopFixture, and ShopFixture already holds shared tree walkers such as prices. I'm moving the GoodsTest pair there as protected static members, along with the TextView import.

I'm keeping the visibility-based version because it also finds views that are not attached to a window. That matters for fragment views that may not be attached, like the Main5Fragment view. The traversal prunes at any non-VISIBLE node, so hidden subtrees are skipped. A lookup still returns null when nothing matches.

With that in place, GoodsTest drops its private copies, and ProfileTest drops withText and calls viewWithText for "我的点赞". The ProfileTest case is probably the one to watch. It should still resolve the view and start MyUpPostActivity.